This file currently fails to build. Every skip check passes its two arguments to shouldExecute in the wrong order: the bit-0 flag comes first and the "something changed" boolean comes second. Each node-setup block also stores ComposeNodeKeys.SETTER in a variable of the wrong function type. Nothing in this file can be compiled or run until both are fixed.

The fix should make the file build without changing any behaviour. Every card and every composable should still skip or re-run under exactly the same dirty-mask conditions as the existing comments describe.

Each composable here follows the same pattern. It builds a `dirty` int from the incoming `changed` bits, adding 4 or 2, 32 or 16, and 256 or 128 depending on `composerImpl.changed` or `changedInstance`. It then asks `composerImpl.shouldExecute` whether to run the body. The code passes `dirty & 1` first and a comparison such as `(dirty & 0x13) != 18` second. The comments say the body may be skipped only when every slot reports "same" and bit 0 is clear.

The companion call sites show the order `shouldExecute` actually expects: the boolean first, then the int. Those sites are in the app-utils file, the switch lambda and the seat item content. They are being brought to that same order, so the order in this file is simply wrong. Swapping the two arguments keeps the meaning exactly: the boolean is still the mask comparison and the int is still the low bit.

I considered changing `shouldExecute` to accept the current order. I reject that because other files share the same method and are moving to boolean-then-int. A per-file overload would only hide the mismatch.

The second problem is in the node-setup sequences. The cards touched here are the charm, dress-up, guild and wealth cards and the first column builder. In each one, `ComposeNodeKeys.SETTER` is assigned to a local declared as `Function2` and then passed to `MathUtils.initSetter`. SETTER is probably a one-argument function, since the matching keys elsewhere (`SET_BLOCK` and `UPDATE_CHECK`) get the same retyping. I will declare these locals as `kotlin.jvm.functions.Function1`.

I am using the fully qualified name instead of adding an import because the file already uses plain `Function2` for the neighbouring keys. I have not checked what else named `Function1` might be in scope, and the qualified name avoids any clash without touching the imports. The surrounding `updateValue` calls with `Function2` keys such as KEY_C and KEY_D stay as they are.

Edge cases are mostly about keeping every mask and pattern pair exactly as it is while only moving it into the first argument:
- 0x13 with 18 stays as is.
- 0x93 with 146 stays as is.
- 0x2493 with 9362 stays as is. This is the five-slot composable, where `defaultModifier` fills in FILL only on executing passes.

The guild card computes `dirty` in one expression without checking `changed & 0x30`. That logic is untouched, and only its call order moves. I also need to confirm that `initSetter` accepts a `Function1`. This is probable, given how `runEffect` and `NodeUpdater.update` take the same kind of key, but I still need to look.

A test should first pin down that the file compiles. It should then check that skipping is unchanged for each case below, since this is a pure reordering:
- With `dirty` equal to the all-same pattern (for example 18 for a two-slot card) and bit 0 clear, the body is skipped and the earlier output stays.
- Setting bit 0 with the same slots forces the body to run.
- Flipping any slot from "same" to "changed" (2 to 4) makes the body run.